Release-build crash reports and stack traces refer to classes and members by short names whose meaning is unclear, and nothing in the source links them back to classes such as CategoriesBaseFragment. Anyone reading a report has to rebuild that mapping by hand. Each affected class should carry, next to its declaration, the Kotlin metadata that the minified release build records for it. This should cover CategoriesBaseFragment and the related fragments, receivers and services. The aim is to let a maintainer match a report to the source quickly, with no change to how the app compiles or behaves.

CategoriesBaseFragment is an abstract class that extends TrackedFragment, implements CategoryAdapter.CategoryListener and KoinComponent, and holds a public viewCache HashMap. Nothing on it records how the minified release build describes it. The readable part of that build's metadata lists names such as onViewCreated, adapter, getSharedPreferencesData, setSharedPreferencesData and sharedPreferencesData, next to short type names whose meaning is unclear. Today a maintainer cannot see that correspondence beside the class.

I want to keep the record as a block comment directly above the declaration, not as a real annotation. Putting kotlin.Metadata, or the short-named annotation type the record uses, on a Java class would probably make Kotlin reflection and tooling treat the class as Kotlin with a signature it does not have. The record also names types that do not exist in this source. A comment keeps the text in full and leaves the compiled class untouched. I copy the d1 table exactly as it is and do not try to interpret it. RateDialogFragment, ResetDayReceiver and FriendtipFirebaseMessagingService get the same treatment, and I probably need to check the other classes in that build the same way.

The edge case I have to watch is Java lexing. javac turns \uXXXX escapes into characters before it strips comments, so every backslash-u sequence in the copied text must be well formed, or the build fails. No escape may turn into a sequence that ends the comment early. I check this for each pasted block, and I make sure the literal text contains no star-slash. Plain \0, \n, \b and \t are harmless inside a comment.

A test should pin down two things. The module still compiles. The classes behave exactly as before, with the same supertypes and members and no new annotation visible at runtime.